The zone agreement area cannot list an agreement's material price items. A caller who has an agreement needs its materials, each with code, name, price type and price, in pages with a total count. Soft-deleted items must not appear, and the caller must be able to narrow the list by part of a material name. The list must come from the agreement centre's own data. It must be reachable at BkAgrQryAgrMateriaPriceItemListService/qryAgrMateriaPriceItemList under the zone agreement prefix. If the caller gives neither an agreement ID nor an agreement code, the call must be refused with a clear reason.

Today the zone agreement jobs test covers several zone endpoints, such as the commodity centre's operation record query, but nothing covers an agreement's material price items. Such a query probably does not exist yet, so I need to add it and pin its behaviour here. The price items live in bk_agr_materia_price_item, with agr_materia_price_item_id, agr_id, material_code, material_name, price_type, price and del_tag columns. The answer should come straight from that table.

Some of the other centres in this test are stubbed with doReturn. This query reads the table directly, so the test can seed rows with jdbc.update instead of mocking anything. I key each seed row off a fresh agrId from IDS so runs cannot collide. I seed two live items and one with del_tag 1. The deleted one must be filtered out, so the answer has exactly two rows and recordsTotal is 2.

The order is part of the contract. I insert "M-B" before "M-A", yet "M-A" must come first and the 2.5 price must be in the second row. So the query must not return rows in insertion or ascending-id order. Sorting by material code is probably the clearest rule. The price is a BigDecimal, so I compare it with compareTo rather than equals, because scale may differ after the round trip.

Filtering by materialName must be a partial match. Passing "螺" returns only "螺栓", which shows a fuzzy name filter within the agreement.

A missing agreement is the main edge case. If a request carries only paging and neither agrId nor an agreement code, it must be refused with "协议ID和协议编码不能同时为空". It must not return every agreement's items. I add that check to aFailingCentreIsRefusedWithItsReason through the existing refused helper, next to the other refusals.

Paging goes in as pageNo and pageSize and should map onto the usual rows and recordsTotal shape. The ok and refused helpers already expect that shape.

The service itself and its wiring under the ZONE_AGR prefix still need to be checked against how the other zone services are registered. Elsewhere an import of AuthBatchGetUserPowerRoleListService moves to its api package, and that should compile alongside this.